After the two-tab profile editor is recreated, for example when the device is rotated, saving submits data from fresh fragments that are not on screen. The user's edits on the visible tabs are lost or ignored. Save should submit what the user actually sees and edited.

The activity keeps its page fragments in the `fragment` array, built from getFragData, and the FragmentPagerAdapter's getItem returns entries from that array. On recreation the FragmentManager restores the old fragments by tag. FragmentPagerAdapter then reuses those restored fragments and never calls getItem. The pager shows the restored instances, but the array still holds the new, unattached ones. Save reads from the array, so it submits from fragments that have no views or user input.

I could try to stop the fresh fragments from being created, or look them up by tag in the manager. It is simpler to override instantiateItem, take whatever super returns, whether restored or new, and write it back into `fragment[position]`. That keeps one source of truth for save.

The test should start the editor, recreate it once, wait for the nickname field to fill, edit a field and save. It should then assert that the edited value from the visible tab is submitted.